The generated binding classes, the recharge screen's binding among them, do not line up with the packages and names used in the rest of the project. They import BindingAdapters, BindingCommand and the title layout binding from packages that are being reorganized. They refer to bound views by names the base class no longer exposes. They cast observed fields to an unclear type instead of MutableLiveData. The recharge binding should compile against the current packages and base-class fields, with behavior unchanged, so the screen keeps showing the amount and wiring the title bar.

Right now RechargeActivityBinding imports BindingAdapters from bindingadapter, BindingCommand from command and TitleLayoutBinding from title. Those classes now live in viewadapter, binding and titlebar. The new title layout binding implementation in titlebar already imports from viewadapter and binding, so the recharge binding has to follow. The sibling bindings are being moved the same way. AvatarItemBinding gets the same two import changes, and AddressItemBinding2 moves its imports out of app.adapter and app.command.

Beyond the imports there are two naming problems. First, the constructor clears the tag on firstView, and executeBindings passes this.firstView to TextBindingAdapters.setText. AvatarItemBinding addresses its first bound view as primaryView (and secondaryView), so I rename both uses here. That probably matches a rename of the field in ContentBindingBase, which I still need to confirm. Second, onFieldChange and onChangeViewModelAmountText cast the observed amount text to androidx.lifecycle.t_2, a name that is unclear and that nothing else expects. The field holds a MutableLiveData, so that is the type to use in both the cast and the parameter.

I am not touching the dirty-flag logic. Field id 0 still sets bit 0x1. The title layout still gets the model only when the 0x6 bits are set. The included binding in slot 3 is handled exactly as before. Any other generated binding that still uses the old packages or firstView needs a sweep too. A test should build the binding, set a view model whose amount text changes, and check that the TextView updates. It should also check that the title layout receives the same view model.